In the list of activities a user has released, tapping a row does not give the screen the activity that was tapped. The adapter hands click handlers an unrelated address type and borrows another adapter's listener. Rows also misbehave with images: an activity with an `https://` picture shows nothing, a missing picture address can crash the list, and a recycled row can keep the previous activity's picture. Taps should deliver the tapped activity. Any web picture address should load. Rows without a usable address should show no picture, not a stale one.

Right now the adapter stores its listener as `Mine_ActivityAdapter.OnRecyclerViewItemClickListener`, and the setter takes that type too. It also declares its own `OnRecyclerViewItemClickListener`, but nothing uses it, and that interface still takes a `CityAddress`. `onClick` casts the view's tag to `CityAddress`. As far as I can tell, nothing in `onBindViewHolder` puts the bound `Release_list` on a row view. So a listener gets either null or a `ClassCastException`, never the activity. The other adapters are moving to their own item types, and `Mine_ActivityAdapter`'s interface now takes `User_Activity`. Borrowing it stops making sense here.

My fix is to make this adapter's own interface take a `Release_list`, and to point both the field and the setter at that interface. In `onBindViewHolder` I tag the `R.id.line` view with the bound activity, matching what the sibling adapters do. I still need to confirm that `R.id.line` is the view that gets this adapter as its click listener in `onCreateViewHolder`. I also need to check every caller of `setOnItemClickListener`, because its parameter type changes and any anonymous listener written against the `CityAddress` signature will no longer compile.

The image check has three problems. `!"".equals(imagepath)` lets null through, and then `imagepath.toLowerCase()` throws. Only `http://` counts as a web address, so `https://` pictures are skipped. There is also no else branch, so a recycled row keeps whatever picture it showed last. I will use `StringUtil.isNotEmpty(imagepath, true)`, which probably also rejects blank strings, and accept either scheme. In the else branch, clearing the drawable alone is not enough: a load still in flight for the row's previous item could land afterwards and put the old picture back. So I first call `ImageLoaderUtil.load` with a null address to drop that pending request, then set the drawable to null. The explicit `(String)` cast is there to pick the right overload. I am keeping the web branch as it is, with both `ImageLoaderUtil.load` and the xUtils `bind` call.

`imagepath` is still a shared field that every bind overwrites, and the handler can also write to it. This change does not address that, and it remains a hazard to revisit.

A test should check four things. Clicking a bound row delivers that row's `Release_list`. A null, empty or blank address leaves the image view with no drawable and does not throw. An `https://` address reaches the loader. After a row that had a picture is rebound to an item without one, it shows nothing.